BaseMedia carries several fields that overlap with others or are never used. Examples are cover next to coverUrl, imageUrl and thumb, link and website next to webUrl, and isVisitWebsites next to isVisitWebsite. The model should keep only the fields that hold real data, so it is clear which one to read or set.

BaseMedia is a plain holder of public fields, and it has picked up near-duplicates. There are several image fields (cover, coverUrl, imageUrl, thumb, iconUrl) and several link fields (link, website, webUrl, feedUrl, rssUrl). There is also feedTitle beside title, isVisitWebsites beside isVisitWebsite, and subscribed and updatedAt, which look unused. Callers can't tell which field is the real one. I'll delete cover, feedTitle, imageUrl, isVisitWebsites, link, subscribed, thumb, updatedAt and website, and keep coverUrl, webUrl, isVisitWebsite, timestamp and the rest. I won't mark them deprecated, because the fields carry no behaviour and keeping them would keep the confusion.

The risk is code outside this class, or a JSON mapping, that still reads or writes these names. Reflection-based deserialization probably ignores unknown keys silently rather than failing, so data could be dropped without an error. I still need to check every reference and any serializer configuration. The opaque single-letter fields are left alone. A test should deserialize a sample payload and confirm that coverUrl, webUrl and isVisitWebsite are still populated.